The post list's code refers to the multi-picture row's views by its own names: typeView for the text and ivPic1 to ivPic3 for the left, middle and right pictures. The content binding only exposes contentText and unnamed image slots, so that code cannot reach these views. The binding should answer to the list's names too.

ImageContentBinding currently exposes spacer, contentText and titleText as fields. It also has abstract setters for the left, middle and right image URLs. The three ImageViews come into the constructor, but nothing public names them. Code in the post list expects typeView and ivPic1..ivPic3. Renaming contentText would break existing readers such as the new MultiImagePostViewHolder, which calls content.contentText.setPost. So I'll add the list's names as extra final fields that alias the same view objects. This is the same pattern ImageCoverBinding uses with typeView and ImageFrameBaseBinding uses with coverImage.

The order matters. The constructor's first ImageView is the left picture, the second is the middle and the third is the right, so ivPic1 to ivPic3 have to follow that order. That order probably needs a check against the layout. A test should confirm that typeView is the same instance as contentText and that ivPic1..3 map to left, middle and right in that order.